The new end-to-end tests of the backup/restore client, which sit in another package, need to start the NDMP test server, log in to it and find its working files. The fixtures in NdmpServerTest are package-private, so those tests cannot reach them and would have to duplicate the setup.

Right now NdmpServerTest keeps its constants TAPE and PWD, its static File fields dir and src, and its login(ip, notes) helper at package level. Only tests in the wellano package can use them. The client test in peltarel wants the same server, the same password and the same backup files, with no second copy of the startup code or the secret.

The least I can do is make TAPE, PWD, dir, src and login public. I'll also add a comment on dir and src: dir is the server's working directory and src is the files to back up inside it. The other option, moving them into a shared fixture class, would touch every existing caller for little gain. The client test also calls NdmpServerTest.stopServer(), and it probably starts the server the same way, so I still need to check that those methods are public too. The existing server tests should pass unchanged, since only visibility changes. The real coverage comes from the client test: it reaches these fields from outside the package and runs against the live server.